CircleAnswerItem, the model for one answer in the alist / ainfo response, carries a hand-written toString that lists every field. The model should go back to being a plain data holder with no custom string form, so this code stops needing upkeep whenever fields change.

Right now CircleAnswerItem overrides toString to build a long string from every field: id, question_id, subject_id, course_id, the timestamps, uid, nickname, content, record, image via Arrays.toString, the counts, come_from, status, ip, create_time and avatar. Arrays is imported only for that override. The method duplicates the field list, so it goes stale whenever a field is added or renamed. It also exposes values like ip and content in any log line that prints the object.

I'm dropping the override entirely and the now-unused java.util.Arrays import, leaving the getters and Serializable untouched. I won't trim the method down to a shorter one, because the goal is a plain data holder with no custom string form. Without the override, the object falls back to Object's default form. Before I finish, I still need to search the project for any code that depends on the old text, such as log parsing, string comparisons or tests that assert the output. Any test that pins the old format has to be removed or reworked to check fields through the getters instead.